The partner manager hands each partner its settings as a raw, untyped Map. Every bidder, renderer and tracker instantiator has to dig fields out of that map by key. It also uses the older PM-prefixed logging and network classes, while the rest of the SDK now uses the POB ones. A partner that wants to supply its bidder, renderers and tracker together can't register a single entry for that. It also has no way to see the ad format or extras the app set for it. The manager should accept typed partner information and support a per-partner provider of the whole set. That provider should receive the app's partner config, which may be absent.

Right now POBPartnerManager keeps four maps keyed by partner id: bidder, banner renderer, interstitial renderer and tracker instantiators. getBidder, getBannerRenderer, getInterstitialRenderer and getTrackerHandler each look up the instantiator for that id and pass through a raw Map (called mapParam or map). When the id is missing they log through PMLog.debug and return null. getTrackerHandler also takes a PMNetworkHandler and passes it first to the instantiator, ahead of bids and the map.

The weak point is that raw Map. It carries no types, so each partner interprets it on its own terms. It also can't carry anything the app supplies per partner, such as an ad format or extras. The rest of the SDK has moved to POBPartnerInfo, POBLog and POBNetworkHandler, so this class has fallen behind. The instantiator interfaces probably change their signatures in step with it. I'll switch every map parameter to POBPartnerInfo and rename the javadoc to match. The PM classes become their POB counterparts, and I keep the existing log messages word for word. The null-on-miss behaviour stays. So does the tracker argument order, with the network handler first and bids passed through unchecked. The comments already describe both.

I want one entry point per partner that yields a bidder, renderers and a tracker together. The code suggests one alternative: add a fifth instantiator map whose product also comes from a single interface method. I go the other way. A POBPartnerInstantiatorProvider lives in this package, and a partner registers it through addPartnerInstantiatorProvider. getPartnerInstantiator(context, partnerId, adRequest, partnerInfo, partnerConfig) then returns the provider's POBPartnerInstantiator<POBBid>.

A provider is better than a fixed instantiator because the instance it returns depends on the request and on the app's POBPartnerConfig. The provider builds it per call rather than once at registration. I keep the old per-kind maps and methods for now. Existing partners still register through them, and forcing every partner onto the provider at once would be a bigger break than this needs.

The edge cases come down to nulls. partnerConfig is @Nullable and goes to the provider unchanged, and the provider's contract says it may be null. An unregistered id returns null and logs at debug, the same as the other lookups. The provider itself may return null, so callers have to treat a registered id as no guarantee. Registering twice for the same id replaces the earlier provider, because it is a HashMap put, matching addTrackerHandlerInstantiator.

Callers of these methods have to change too. They need to build or pass a POBPartnerInfo instead of a map, and switch to POBNetworkHandler for tracking. That probably means the bidder and partner setup code that reads the profile. Each concrete instantiator also has to move to the new parameter type. For tests, I want one that checks an unknown id returns null from all five lookups. It should still do so when another id, such as a tracker, is registered, and with a null config. The price-granularity bucketing should keep its current output. A partner-level test should register a provider through a helper's init and confirm that the profile's partner info and the app's config reach it.